The on-screen check in the test support passes when a view has size on screen even if a dialog covers it, so tests can "see" and tap things a member could not reach. A covered view should fail with a message that says which dialog is over it and what that dialog shows. Dialogs that belong to another screen underneath should not count.

Right now `assertOnScreen` only checks `isShown`, `getGlobalVisibleRect` and that the rect is not empty. Robolectric lays out windows independently, so a dashboard view still reports a visible rect while the quick-login sheet or an advertisement banner sits over it. The `Start` class already has `inFront`, which walks `ShadowDialog.getShownDialogs()` from newest to oldest and picks the showing dialog whose context unwraps to the given activity. I want that logic in `TestApp` so both `Start` and `assertOnScreen` use one definition. It needs two refinements. First, "over" must mean newer than the view's own window, so the walk stops when it reaches the dialog whose decor view is the view's root view. That way a view inside a dialog is only blocked by dialogs opened after it. Second, a dialog's own context may not unwrap to the activity directly. So I resolve the screen from the window's `android.R.id.content` view's context, falling back to the view itself, and unwrap `ContextWrapper`s until I reach an `Activity`.

Once this check is stricter, existing tests that leave the quick-login sheet, the banner, the plan prompt on the tracking map, or an "OK" alert open will start to fail. They need to close these dialogs the way a member would, probably through a shared dashboard opener in `Home`. A test should confirm that a view under a showing dialog on its own activity fails with that dialog's texts in the message. It should also confirm that a dialog on another activity, or one older than the view's window, does not block it.